On the workmen wallet, withdraw-request and transaction-ledger screens, the background load task adds parsed rows straight into the list the adapter is reading. The list can therefore change off the main thread, outside notifyDataSetChanged. Rows should only reach the shown list on the main thread, and the wallet test should catch any regression.

Right now each AsyncTask parses the JSON in doInBackground and appends each map directly to the shared list: MyArrList in the withdraw and ledger activities, arraylistWalletBalance in the wallet. The adapter holds that same list. So while a slow reply is still being parsed, the ListView can see the list's contents change without a notifyDataSetChanged call, which is a real source of flaky rows or crashes. I want each task to gather its rows into its own list field and add them all to the shared list in onPostExecute, and only on the success path. The error path then keeps showing nothing from a partial parse, the same as today, and I update the comments that describe the shared-list flow.

In the wallet test's withdraw scenario I slow the replies with TestSupport.slowReplies() before the request is tapped. Then, before the existing waitFor on the row count, I call rowsWaitForTheMainThread on lv_withdraw. That check probably fails if rows show up in the list before the main thread posts them. The existing asserts on 600.00 and 1000.00 stay as they are.